The download button on the play screen no longer builds. The helpers it depends on now live in other packages: the downloader, the HTTP client, the download listener, the player store and the request utility. The HTTP client also exposes its API through a service with renamed calls, and the permission dialog renamed its listener property. The download flow should compile against the current layout and behave as before.

PlayDownloadClickListener still imports AudioDownloader, HttpClient, DownloadListener and MusicPlayerStore from old app.* packages and RequestUtil from helper. It sets confirmListener on PermissionRequestDialog and reports through HttpClient.getInstance().reportOperation. The other code now imports HttpClient from app.music.api and RequestUtil from app.util, and it sends the same kind of operation report through HttpClient.getService().addOperation. So this file is simply out of step. The fix is to point the imports at app.ringtone.dialog, app.music.api, app.ringtone.main, app.media and app.util. The report call switches to getService().addOperation, and the dialog property switches to listener. I keep the flow exactly as it is. Missing permissions still stop the download at the dialog. The report map keeps its keys, is still sent with null callbacks, and the download starts whatever the report's outcome.

I prefer going to the new locations directly rather than adding aliases or forwarding shims in the old packages. Shims would leave two names for one thing. I still need to confirm in those classes that PermissionRequestDialog really exposes listener with a type that accepts PlayPermissionConfirmListener. I also need to check that the constructors of AudioDownloader and DownloadListener are unchanged in their new packages. A useful test pins two things: a click with all permissions granted sends exactly one addOperation request and starts a download, and a click with a missing permission shows the dialog and starts no download.